The parcel helper methods used across the fitness creators have unclear names. createTypedList, createParcelable, createString and createStringList actually read a field, readBinder leaves it unclear what kind of binder comes back, and skipField doesn't say that it is for ids the reader doesn't recognise. Every writer also passes the bare number 20293 when it opens an object header. I want these read and write call sites to say what they do, so the creators are easier to review and keep consistent. The wire format must not change.

In DataReadResultCreator the read loop takes each header int and switches on its low 16 bits. Ids 1 and 3 add typed lists of RawDataSet and RawBucket, id 2 reads a Status parcelable, ids 6 and 7 read the DataSource and DataType lists, and ids 5 and 1000 read ints. Anything else goes to ParcelReader.skipField. The writer opens its header with beginObjectHeader(parcel, 20293). The logic is fine. The trouble is the vocabulary. The "create" prefix makes these calls look like factories rather than reads from the parcel, and 20293 is an unexplained literal copied into every writer.

I plan to rename the reader helpers to readTypedList, readParcelable, readString, readStringList and readStrongBinder, and skipField to skipUnknownField. The magic number becomes a named ParcelWriter.OBJECT_HEADER that holds the same value. I considered a per-creator local constant or a comment next to the literal, but the literal sits in every writer, so a single named value on ParcelWriter keeps them all agreeing. This only works if OBJECT_HEADER equals 20293 exactly. If it doesn't, headers written now won't match what readers expect. The renamed methods also have to keep the same signatures and behaviour, including how skipUnknownField advances past a field's length.

This is a cross-cutting rename. DataSourcesResultCreator, SessionReadRequestCreator and SensorRegistrationRequestCreator change the same way, and any other creator still calling the old names needs updating too, or the build breaks. I'll search the project for remaining createTypedList, readBinder, skipField and 20293 uses. For a test, I'd round-trip a DataReadResult through a Parcel, including an unknown field id and the field 4 that no reader case handles. That should show each field survives, the unknown one is skipped cleanly, and the header value hasn't changed.